There is no end-to-end check that a buyer's red packet (coupon, ¥50 off orders of 500 or more) is applied at checkout. The check should confirm the coupon shows in the discount, the total and the order details, that paying uses it up, and that the workbench receipt lists it. The new test needs to open an order's details from the order list, the same way OrderDetailsTest already does.

OrderDetailsTest has a private helper, firstDetails(page, shows). It launches OrderActivity with the page as "selectIndex". Then it looks for the fragment whose "type" argument matches that page and waits for the first order's details to show the given text. Its doc comment lists only pages 2 (待付尾款) and 3 (待收货). The new coupon test in OrderAffirmTest places an order with Alipay, which cannot pay here, so the order stays 待付款. That test needs the same lookup against page 1.

I could copy the helper into OrderAffirmTest. Instead I'll make it public static so both tests share one piece of code that navigates the order list. launch is probably a static on AppTestCase, or else the static call won't compile, so that still needs a look. I'll also add page 1 (待付款) to the doc comment. The method body stays the same, so the existing callers in OrderDetailsTest need no change.